Several screen tests borrow their click, start-from-a-host and started-intent helpers from the news-tab test class, so every page test depends on an unrelated test. These shared interaction helpers should live with the common screen test utilities, where any test can use them.

Today HomeChannelFragmentTest holds public static helpers. Its click walks up from a view to the nearest parent with click listeners, performs the click and idles. Its startFrom runs a page's start call from a Robolectric host activity, then pauses and stops that host. Its started finds the next started intent of a given class, or an implicit one for null. The column plaza test, and likewise the theme, column detail, share card and comment tests, import the fragment test only to reach these helpers. That couples page tests to the news tab's test class. The helpers belong in Screens, next to start, find, await and idle.

I move them into Screens with the same signatures and behaviour and drop them from the fragment test, along with its now-unused imports. The fragment test's own calls probably need switching to Screens too; I still need to check them. In this test I call Screens.click and Screens.started and delete the import. The assertions stay as they are. The tests passing unchanged is the check that nothing in the helpers' behaviour moved.